Signing out and then checking what is playable still turns up tracks and bonus items from releases that should have gone with the account. The boxsets disappear, but their track and bonus rows stay in the database and stay in memory. Re-storing a downloaded release or bonus whose file count has changed also goes wrong: the new rows sit alongside the old ones, so counts grow and stale entries remain playable. After sign-out, none of the removed releases' tracks or bonuses should be playable, and re-storing a download should replace its tracks or bonus content rather than add to them.

When the account changes, deleteUnauthorizedBoxsets removes the cloud boxsets and any device boxsets that belong to other customers. It cleans album_ranges and boxset_collections by dropping rows whose linked id is not among the remaining albums, then prunes mBoxsetDictionary. The doc comment says tracks and track rows are removed only through the database's cascade rules. Foreign keys are not enabled, though, so the cascades never fire. The tracks and boxset_bonus rows stay behind, and so do the mTrackDictionary and mBonusDictionary entries, which is probably what the playable content is built from. The only bonus cleanup there is deleting files for bonuses of DEVICE type.

I don't want to depend on turning on foreign keys. That would change behaviour across every table, and existing schemas may not declare the cascades consistently. The function already uses an orphan-cleanup pattern, the NOT IN (SELECT bigfinish_id FROM albums) deletes for the relation tables, so I'll add the same kind of delete for TABLE_TRACKS and TABLE_BOXSET_BONUS. For memory, the loop that prunes removed boxsets already walks boxset.getBonusItems() for file deletion. I'll also walk boxset.getTracks() there and remove each one from mTrackDictionary. Each bonus will be removed from mBonusDictionary before the DEVICE-type check, so non-device bonuses are dropped too and not only have their files skipped. Bonus content rows and mBonusContentDictionary are a separate question that probably still needs a look; the test only checks tracks and boxset_bonus.

The second problem is in the count-mismatch branches of the store paths. In the bonus content setter, when content.size() differs from bonus.getContent().size(), the else branch only sets needsToUpdate. The new rows are then inserted next to the old ones. The track setter has the same gap, and its comment says so. The per-item mismatch path already removes old rows before reinserting. So the else branches should do the same. For bonus content, delete from TABLE_BOXSET_BONUS_CONTENT by bonus id and remove each old entry from mBonusContentDictionary. For tracks, delete from tracks by albums_bigfinish_linked_id and remove each old track from mTrackDictionary. Both then fall through to the insert. The stale comments need rewriting to match.

There is one edge case. The dictionary cleanup iterates the model's current list, so it relies on bonus.getContent() and boxset.getTracks() still holding the old items at that point. That is true in the else branch, since insertion happens afterwards. The row deletes are keyed by linked id, so they catch rows even if the model and the database have drifted apart.

Tests should cover both fixes. For sign-out: sign in with downloads, log out through settings, and assert that getPlayableContent is empty, that getBonus(501) is null, and that the tracks and boxset_bonus tables are empty. For re-storing: store one file for a release and then all of its files, and do the same for a bonus. Then assert the final row counts match only the latest set, and that the playable content size reflects only those rows, with no leftovers from the first store.